Reading a TTMLLocatorsConfiguration from DTK XML fails with a MarshalException when the element has no configurationItemsList child. Input that simply lists no configuration items should load as a configuration with an empty item list rather than be rejected.

Right now the read resets configurationitemslist0 to a new ArrayList. It then calls getChild("configurationItemsList").getChildren() directly. JDOM's getChild returns null when the child is absent, so the chained call throws. The catch around it turns that into a MarshalException. An element that is perfectly sensible, just with zero items, gets treated as malformed.

The smallest fix is to check that the child is there before walking it, and to skip the loop when it is not. The freshly reset list then stays empty. I'm keeping the rest as it is. A present list whose item fails in TTMLLocatorsConfigurationItem.DTKcreate should still abort the whole read, leaving only the items read so far, because that really is bad input. The comment needs updating to say that a missing list now yields an empty list.

A test should pin down two cases. First, an element with no configurationItemsList loads with an empty list and no exception. Second, a present but empty list behaves the same way. A populated list should still read every item in order.